The field on AdLoader that holds a loader's request round has an unreadable name, ili111IIi. It is set when a slot is bound to a loader and read in the ad chain logging. Give it a name that says what it holds, so this code is easier to read and keep up.

In AdPositionLoader2, bindLoader writes String.valueOf(item.retryCount) into loader.ili111IIi. The nearby comment says this is the request round. The loaded-list logging reads the same field beside the ad id and ecpm. BaseAdChain reads it twice more when it logs the loader chain and the current loader. The name says nothing about its purpose, so every reader has to trace the assignment back to learn that it is the retry round. I rename the field on AdLoader to requestRound. I thought about leaving the field alone and adding a getter with a clear name, but two names for one value is worse than a plain rename.

This is a rename only. The stored value and the log output do not change. The field is public, so I still need to search the project for every other use of ili111IIi, including reflection or string lookups, and update them all, or the build breaks. A test only needs to check that after bindLoader, loader.requestRound equals the slot's retryCount as a string.